On the terms consent view at signup, the terms link, and the privacy link when it is enabled, are plain HTML anchors. Tapping one hands the address to whatever outside handler exists and leaves the app, unlike the other terms links in the app, which open the page inside the app's own web view with a proper title. These links should behave the same way: open in-app with the matching terms or privacy title. Empty links should still be left out, with the dot separator only between links that are present.

Right now setUrls builds a string of a-href fragments for the terms and, if privacyEnabled, the privacy URL. Empty ones are skipped and the rest are joined with " · ", and the result goes through HtmlCompat.fromHtml. That gives URLSpans, which open the link through the system, so the user ends up outside the app. The other terms entry points go through PriceFormatter.openWebView with a destination name, the URL and a title resource. That is the path I want here too.

Instead of post-processing the parsed HTML to swap URLSpans for something else, I'll build a SpannableStringBuilder directly. A small local link helper appends the label with a ClickableSpan whose onClick calls PriceFormatter.openWebView(activity, destination, url, title). It puts the separator in front only when the builder already has text, so a missing terms URL doesn't leave a leading dot. Terms use the "terms" destination with webview_terms_and_condition_title, and privacy uses "privacy" with webview_privacy_title. Dropping the HTML step also means URLs with quotes or ampersands no longer need escaping. The HtmlCompat import goes away.

ClickableSpan only reacts to taps if the TextView has a movement method. The old anchors needed one as well, so `links` probably sets LinkMovementMethod somewhere already, but I still need to confirm that. A test should check a few things. With both URLs the text is the two labels joined by " · ". With an empty terms URL there is no leading separator. When privacy is disabled only the terms link shows. Clicking a span starts the web view activity with the right URL extra, the same way the MoreStuffFragment terms test checks the "URL" extra.